Several list adapters put a value into a local variable that is used only once, on the next line, before passing it on. This adds noise to the view-binding code. The task is to inline these single-use temporaries so the binding reads more directly, with behaviour unchanged.

In CircleFragmentAdapter, the cover binding stores circleSubtopic.getCover() in a local called cover. That local feeds only mImageLoader.display. The TextUtils.isEmpty check just after it already calls getCover() again. The loading-state branch does something similar: it builds a LinearInterpolator into a local lin only to hand it to setInterpolator. Neither local is read anywhere else, so passing the expression straight in keeps the order of calls and the arguments the same. There is no extra step, since the display line makes the same single getCover() call the local did, and I assume the getter has no side effects. The sibling adapters have the same pattern around Utils.calculateTime, setText and showToast, and I'm cleaning those up in the same pass.

I'm not extracting a shared helper. Each case is a one-off expression, and a helper would add indirection rather than remove it. There is no new logic here, so no new test is needed. What should hold is that existing list behaviour stays identical: covers load with the default placeholder, and the loading spinner still rotates with linear timing.